Float.divide returns wrong values in two situations. When the quotient is very small or very large, the float's text form uses exponent notation such as "1.0E-5", and the decimal part gets mangled or dropped. When the quotient is negative, the fractional part is added with the wrong sign, so -7 divided by 2 gives -2.5 instead of -3.5. The function should return the correct truncated or full quotient for both cases.

Right now divideAndSeparateStr calls quotient.toString() and splits it at the point into an integral string and a decimal string. Float.toString switches to exponent notation for small or large magnitudes, so the text after the point can hold something like "0E-5". That text ends up in the decimal string. Either the exponent is applied to the fraction alone, or truncation in divide cuts through it. The existing comment even admits the "E-5" case. I want finite quotients written in plain notation. Converting with toBigDecimal().toPlainString() does that without changing the digits Float.toString would give. Infinity and NaN have no BigDecimal form, so they keep toString and still go through the no-point branch.

The second bug is in divide. The integral part of a negative quotient carries the minus sign, but the decimal string such as "0.5" is always positive, and adding them moves toward zero by the wrong amount. I can read the sign from the quotient string and multiply the decimal by it in both the full and the truncated branches. Checking for a leading "-" and not testing the float also covers "-0.5", whose integral part is "-0" and parses to negative zero. Tests should cover 7f.divide(2f, 0) giving 3.5 and -7f.divide(2f, 0) giving -3.5. They should also cover a quotient that used to print in exponent form, a negative quotient between -1 and 0 with truncation, and division by zero still coming back as infinity.